In the leave request list, the edit/cancel action icon sometimes vanishes from requests that are not approved, typically after scrolling. Only approved requests should hide that icon. Every other request should always show it so users can edit or cancel it.

In the adapter's bind logic, a request with status "2" (approved) gets its action icon hidden with View.GONE. Every other status only gets a click listener attached to the icon, and its visibility is never touched. RecyclerView reuses holders. Once a holder has displayed an approved row, its icon stays GONE when that holder is later bound to a pending or rejected request. That is why the action goes missing seemingly at random while scrolling.

The fix is to make the non-approved branch explicitly set the icon to View.VISIBLE before wiring up the listener, so each bind fully decides the icon's state. I also update the comment to explain why. A test should bind an approved item and then a non-approved item to the same holder, and check that the icon ends up visible and clickable. Binding approved after non-approved should still hide it.